The test suite has two places that collect the visible text of a dialog or screen: one on LoadWait and one on AppRunner. Some tests already use AppRunner.texts, while the dialog assertions still go through LoadWait.texts. There should be a single helper for reading on-screen text, so the tests read consistently and the duplicate can be dropped.

In this test, the answer-driven dialog checks use LoadWait.texts(dialog()) to confirm that texts such as "额度不足", "去设置", "看活动" and "账户已冻结" are showing before tapping a button. Elsewhere in the suite, AppRunner.texts is already used on main screens, for example the "开通京卡推广" wait. Having two helpers with the same job is confusing and invites drift. I'm keeping AppRunner.texts because it already takes a dialog and returns the visible strings in the form the other tests rely on: contains, containsAll, equality with an ordered list, and toString in a failure message. I still need to check that it walks a Dialog's view tree the same way LoadWait does before dropping the old helper.

This file only needs its two call sites switched. The same swap has to happen in every other test that calls LoadWait.texts, and only once none are left can LoadWait lose its texts method or go away. I'm doing the sign-in helper cleanup toward MainScreen.signIn in the same pass. The assertions themselves stay as they are: same expected strings, same button taps, same checks on the next started activity and on finishing. Rerunning these tests is enough to confirm nothing changed in behaviour.